The About This App and Credits screens still fetch their page content over plain HTTP, while the rest of the app's content and crop-info requests are moving to HTTPS. The local content server used for testing now listens on the HTTPS port, so these screens would no longer reach it. Both pages, on first load and on every later reload, should be requested over HTTPS so that every server call the app makes uses the same scheme.

In this activity the page URL is built inline by joining a literal prefix with either "149.json" or "150.json". Which one depends on whether pageName matches the about_this_app string. The same if/else appears in two places: once in the first load path and once in a second path further down, probably a retry or refresh. All four constructions pass a plain HTTP prefix to DownloadDataFromServer. That is the only reason these screens stay on HTTP after the other endpoints change.

RestApiContract already has REST_ABOUT_THIS_APP and REST_CREDITS, and it is tempting to point the activity at those. However, those constants use a different host from the one this activity calls. Switching to them would change which server the pages come from, not just the scheme, so I keep the change to the scheme. I will only consider merging the two once someone confirms which host is correct. Because the if/else is duplicated, I need to update both branches in both places. If I miss one, that page will fail to load on whichever path I missed.

Other parts move at the same time. RestApiContract, DownloadJsonData and DownloadTaxonomy switch to HTTPS. The stub content server in Start moves to port 443, and its serve method now throws Exception, probably because setting up TLS can fail in more ways. PublicCallsTest expectations change to the HTTPS URLs. A test should check that both pages, on both load paths, are served by the stub on 443 and that nothing still requests plain HTTP.